The comic reader's auto-scroll has no switch. It starts by itself once the saved page is restored or the reader moves past the first page, and only a new chapter resets it. The reader cannot pause it, and grabbing the page to read something more slowly does not stop it. Each chapter should open with the auto-scroll off and still land on the saved page. A play/pause control in the bottom panel should turn it on and off, a drag should switch it off, and the "−"/"+" buttons should read as slower/faster. The row also has to fit on a narrow screen.

Today one remembered boolean, positionRestored, does two jobs. It is recreated as false whenever chapter.id changes. The restore effect, MultiStepSuspendLambda kind 4, then scrolls to currentPage (seeded from state.startPage) and sets the flag true. PositionSaveEffect also sets it true once firstVisibleItemIndex goes above 0. SpeedAdjuster's LaunchedEffect is keyed on that flag and the zoom level, and as I read it, it scrolls while the flag is true. So "the position is restored" and "the auto-scroll is on" are the same bit, which is why scrolling starts without being asked.

Instead of adding a second state, I will make the flag mean only "auto-scroll on". It keeps the same remember keyed on chapterId, so a new chapter still opens with it off, and SpeedAdjuster can stay as it is. PositionSaveEffect becomes AutoScrollStopEffect. It no longer watches the index. It collects listState.interactionSource.interactions and sets the switch false on DragInteraction.Start, so a user drag stops the scroll, while SpeedAdjuster's own programmatic scrolling does not. The kind 4 collector cannot keep writing true into the flag after scrollToItem, or it would switch the auto-scroll on. I will move that logic into a ChainedCollector that takes the same three slots. How it restores the saved page without the flag as its "done" marker still needs a careful look. Its other job stays: while the auto-scroll is off, a change of index hides the bars, and currentPage keeps the last index. The comments that still speak of restoring need rewording.

The bottom row in NavDestination gets icon buttons: previous, slower, the play/pause switch, faster, next. The chapter button takes the leftover width. The reader test should check that nothing moves until the switch is pressed, that a swipe stops it, that the saved page still opens, and that the next chapter opens with the switch off.